After the game menu panel is closed and opened again, the skills, achievements and help tabs come back blank: their entries are wiped when the panel is removed and are not shown again. These tabs should look the same on every opening as they did the first time. The skill grid also has a paged scroll setup, with a page height and a scroll bar, that it should not have.

When the panel is removed, clearLists empties a fixed set of lists so that refresh can fill them again on the next showing. That set holds the item lists, such as equip, bag, quick, shop and the depot lists, but it also holds SKILL_LIST, ARCHIVE_LIST and HELP_LIST. The entries of those three are numbers, not item references, and ItemList draws no empty entry for them. Once they are cleared there is nothing to draw, and refresh probably does not build them again, so the tabs stay blank. I want to drop those three from the set so they keep their entries, the same way the tab bar and the fixed-row lists already do. I do not want to make refresh rebuild them, because their contents do not depend on what the player carries, and keeping them is simpler. I also want the doc comment to say why they are kept. Separately, I want to stop setting pageRows and the scroll bar bounds on SKILL_LIST after createList, so the skill grid no longer gets the 3-row page and its bar. A test should open, close and reopen the panel and check that the skill, archive and help lists still have the same entries while the item lists are emptied. I still need to check that nothing else relies on the skill list paging.